The getters in the response classes are harder to read than they should be. Local variables carry generic names like `str` and `nProd`, some values sit in temporaries that add nothing, and comments about where a value comes from sit away from the value they describe. I want these getters easier to follow while returning exactly what they return today.

In `ValidateProductResponse`, `getRequestOriginator` copies `requestOriginator` into a local called `str` on both branches and returns it. `getRequestId` and `getProductId` copy their field into `str` before updating `cursor`/`counter` and then return that copy. `getProductType` unboxes `productType` into `nProd`. None of these names say what the value is. I'll rename the branch-assigned local to `originator`, and the unboxed value to `productType`. That shadows the field, but the initializer reads it explicitly through `this.productType`, so the result is the same. Where a temporary exists only to be returned, I'll return `this.requestId` or `this.productId` directly. I'll also move the ProductName comment next to that return.

Inlining moves the field read after the `cursor`/`counter` arithmetic. Those lines don't touch the fields, so the returned value doesn't change. I'm leaving the branching and counter updates as they are, since this is a naming pass and not a change to control flow. `UpdateRequestResponse` gets the same treatment. `getRequestId` returns its field directly with the optional-element comment beside the return, and the failure-reason local becomes `reason`. A test should check that each getter still returns its field value, including null for absent optional elements. It should also check that `getProductType` still throws NullPointerException when ProductTyp was missing.